The drawer toggle's close and open handlers rely on one-letter names such as a, e, f and g. These make it hard to tell what is being set, or under which condition. I want clear names, with behaviour left exactly the same, so the drawer logic can be maintained safely.

Right now onDrawerClosed calls a(0.0F), and onDrawerOpened calls a(1.0F). If the flag e is set, each then passes f or g to a.setActionBarDescription. The letter a serves as both the position method and the delegate field, which makes things harder still. The names tell me nothing. From how they are used, e is probably the flag for whether the drawer indicator is enabled, and f and g are the open and close content-description resources. So I'm renaming them to setPosition, delegate, drawerIndicatorEnabled, openDrawerContentDescRes and closeDrawerContentDescRes, and updating the Javadoc to match. The pairing looks backwards but is correct: a closed drawer advertises the action that opens it, so I keep that order.

This is only a rename. The field and method declarations, and every other reference to them elsewhere in the project, still need a look and a matching update. A test should check three things: closing sets position 0.0F with the open description, opening sets 1.0F with the close description, and neither sets a description when the indicator is disabled.